The camera handler tests poll for calls while pumping the main looper, but the Robolectric clock never moves forward. Main-thread work posted with a delay, such as the camera's frame pacing and timers, therefore never runs, and waits can stall or fail. The polling needs to let simulated time pass along with real time.

Today both polling helpers in CameraDeviceHandlerTest loop over the recorded calls, then call ShadowLooper.idleMainLooper() and sleep 10 ms before the next check. The plain idle only runs tasks that are due at the current simulated time. So anything the handler or the device state machine posts with a delay stays queued while the thread sleeps on the real clock. That matters more now that record progress is reported from whole seconds and turned into milliseconds, and the activity test waits for the duration to read "00:00:01" rather than sleeping a fixed time.

I'll switch both helpers to idleMainLooper(10, TimeUnit.MILLISECONDS). Simulated time then moves in step with the 10 ms real sleep, so delayed messages fire at about the rate they would on a device. I prefer this to running the looper to the end. Running to the end would fast-forward through every queued delay at once and hide ordering problems. A test should check that a call behind a posted delay, such as a record-progress update, shows up before the helper gives up and throws the AssertionError naming the missing call.